The search and disease-list screens have gaps in their tests. Nothing checks that the disease search's mode popup can switch to symptom search, or what happens when a symptom search finds only diseases: the no-symptom tip should appear and the mode should fall back to disease. The list screen's search menu item is not checked either. The blank-view test relies on an odd department id and then edits the screen's state by hand before reloading. I want tests that follow what a user actually does, including a real offline start that shows the network-error message and recovers when the user taps to reload.

Today the disease-search test opens the screen in mode 2, checks the "全部人群" label, searches "感冒" and checks the suggestions and the opened disease. It never touches the mode flag in `tvFlag` or the filter popup. The list test does not check the search menu item. The blank-view test opens department 99 and waits for an empty view. It then sets `screen.diseaseId = 2` directly before tapping `btnAction` and expecting two rows. That field edit does not match any user path. The test also never says which failure it covers, so it does not check the blank view's message.

For the search screen I want to run the whole mode round trip. First I assert that `tvFlag` starts as `R.string.disease`. Then I click it, tap `btnSymptom` in `filterPopup`'s content view, and assert that the search input's hint becomes `R.string.search_symptom`. After searching "感冒", which finds diseases only, `tvTip` should read `search_symptom_null_tip1` and `tvFlag` should be back to `R.string.disease`. The existing suggestion and click assertions then still apply, so the fallback is pinned without weakening what was already tested.

For the list screen I add one step after the row click: `clickMenuItem(R.id.menuSearch)` should start `DiseaseSearchActivity_`, and I compare the component's class name. For the blank view I replace the department-99 trick with a real network failure. I take the `ConnectivityManager`, keep the current active `NetworkInfo`, and set the active network to null through its shadow. Then I open department 2 and wait for the empty view. It should be visible and its `txtMessage` should read "网络不给力，请检查网络！". I restore the saved network info, tap `btnAction`, and expect two rows with the blank view gone. The reload now runs against the same department, which is the scenario a user hits. I rename the test to say it covers the network error rather than "empty or failed".

Edge cases follow from this. The network has to be restored to the exact object I saved, not a new one, so the reload sees the same connectivity as the other tests. If an assertion fails before the restore, the null network could linger. Robolectric probably resets shadows between tests, but that is worth confirming. Waiting on `getEmptyView() != null` before reading it stays, because the view is attached asynchronously.

There are two small cleanups. The helper that parses disease replies duplicated the loop in `names`, so it now calls `names(diseases)`. `openSearch` wrapped `Thread.sleep(700)` in a try that rethrew as `AssertionError`. Instead it now declares `InterruptedException`, which means I need to check that every caller declares it or a broader exception. The one caller visible here throws `Exception`. The new code needs the imports for `Context`, `ConnectivityManager` and `NetworkInfo`. Elsewhere, the sort screen now drops results that arrive for a department that is no longer selected. The content list in the disease base screen starts hidden, and the prediction test waits on `isShown()`. Those changes are consistent with these tests, but the ones here don't depend on them directly.

The tests should pin down four things. The mode toggle changes the hint. A disease-only result shows the null tip and resets the flag. The list menu opens the search screen. An offline load shows the specific network message and recovers on tap once the network is back.